AppConfig exposes the user's language choice under a "log level" name, so callers compare it against 3 or Log.DEBUG and their comments talk about log levels. This misleads readers and invites real logging code to misuse it. The language setting should read as a language everywhere.

Today getLogLevel returns LanguagePreferences' language type, and setLogLevel stores it, accepting only 1 to 3 and ignoring anything else. There is already a getLanguageType, but it just forwards to getLogLevel, and getAppType does the same. Callers in the chart, news, topic and popup code test the value against the literal 3. Two fragments test it against Log.DEBUG, which probably only works because that constant also happens to be 3. The comment on getLanguageType notes that 3 is English. The root problem is the name, not the behaviour.

Keeping getLogLevel as a deprecated alias would leave the confusing name around. Instead I rename both accessors to getLanguageType and setLanguageType and drop the forwarding method. getAppType then reads getLanguageType directly. The 1-to-3 guard in the setter stays as it is. Every comparison switches to LocaleUtils.LANGUAGE_EN, which removes the Log imports those two fragments no longer need. Their comments change from log levels to English. The screen test that forces English and then restores the previous value moves to the new setter, and it should still check that the English layout appears and that the old language comes back afterwards.